The Facebook share screen misbehaves around session status changes. A token refresh on an already open session should not post anything to Facebook by itself; only the user's tap on the post button should. The screen should also stop listening to the session while it is in the background and start listening again, exactly once, when it comes back. Otherwise posts may go out unasked and listeners may pile up or leak.

The share activity attaches a status callback to the active Facebook Session. The new checks point to two likely faults. First, on OPENED_TOKEN_UPDATED the activity probably treats the refresh like a fresh login and runs a pending publish, which would put an entry into Request.postedParams without any click. Second, the callback's lifetime probably isn't tied to pause and resume. It may be added once and never removed, or added again on every resume, so the session's callbacks list keeps a reference to a paused screen or collects duplicates. I'll look at how FBShareActivity adds and removes its callback and what its state handler does for OPENED_TOKEN_UPDATED. I'll keep the handler for a token update from posting, and move registration so the callback is added on resume and removed on pause.

In the test I keep the ActivityController from buildActivity so I can drive pause and resume, not just grab the activity. I reach the session's private "callbacks" list through ReflectionHelpers rather than adding a test-only accessor. I fire the first callback with OPENED_TOKEN_UPDATED and assert that nothing was posted. I then assert the list is empty after pause and holds exactly one entry after resume, which catches both a leak and a double registration. The existing check that the button click posts the default description still has to pass after the resume.